The event listeners spell out types with their full package names: java.lang.String in the fourth-stage listener, and a java.util.List cast in the third-stage one. This is noisy and not the style used elsewhere. Use plain, consistent simple type names, with no change in behavior.

In Sys4thEventLsnr, the branch that runs when the transaction result is empty reads kinbr, trmseq, txtno and mttpseq from the request label. It declares each of them as java.lang.String and then passes them to txrecsvcService.findAllByEkttmDesc. Writing java.lang. in front of String adds nothing, because java.lang is always imported. So switching to the simple name String is purely cosmetic. Still, I need to check that nothing named String is declared or imported in this file or its package. If one is, the simple name would bind to that type instead, and the call to findAllByEkttmDesc might no longer compile.

The companion cleanup in Sys3rdEventLsnr does need an import. There the cast to java.util.List<ResponseCase> becomes List<ResponseCase>, so java.util.List gets imported alongside the Map and Objects imports already there. No runtime behavior changes in either file. A compile of both files is the real check, and the existing listener tests should still pass unchanged.